Tests that need a signed-in user have to walk the whole login flow through the UI, or they fake a session in ad hoc ways. The test driver should be able to launch the app already signed in as a given account, landing where a returning user lands, so that such tests stay short and realistic.

Today AppDriver offers start(cls), which makes sure the fake server is running, builds the given activity with Robolectric, sets it up and lets it settle. Nothing puts the app into a signed-in state, so tests that are about the landing page probably have to start at the login screen and drive it. A returning user really arrives with a stored access token and granted permissions, and then opens SplashActivity. The driver should reproduce exactly that, rather than skipping to some inner activity, so the real routing from the splash screen is exercised.

To do that, I get the token by calling login(email, password) on the fake server and write it under "access_token" in the app's shared preferences. I use commit so the write is done before the activity starts. I also grant the app's required permissions through the shadow, then reuse start(SplashActivity.class). I still need to check that "access_token" is the key the app reads. A test should check that the resulting activity is the landing page and not the login screen.